The earn-with-us form screen builds a brand-new Volley request queue every time it checks for the user's existing earning request or submits a new one. Each call spins up its own network dispatch threads and cache, which wastes resources. It also keeps the activity tied to work that keeps running in the background. Opening the screen repeatedly or submitting more than once makes this worse. The form's network calls should go through the app's shared request queue, the same way other screens are expected to. Behaviour, URLs, parameters and timeouts should stay exactly as they are.

Right now both getmyrequest() and submit() call Volley.newRequestQueue(this) and then add a StringRequest to that fresh queue. A new queue starts its own cache and network dispatcher threads and is never stopped. So every check on load and every submit tap leaves another queue alive, holding a reference to the activity context. That is the cause of the waste, and probably of slow leaks on a screen users may reopen often.

The project already has a MySingleton helper in the Modal package, next to Constants. I plan to send both requests through MySingleton.getInstance(this).addToRequestQueue(stringRequest) rather than creating queues here. I could have kept a single RequestQueue field per activity, but that still ties the queue's lifetime to one screen and copies what the shared helper already does. I'm assuming the singleton builds its queue from the application context, so passing the activity here doesn't hold onto it. That still needs a look in MySingleton. Once neither method builds a queue, the RequestQueue and Volley imports become unused and should be deleted.

The requests themselves stay the same: the GET URL with the uid taken from the "bico" shared preferences, the POST to createrequest.php, and the DefaultRetryPolicy with a 20000 ms timeout and the default retry count and backoff multiplier. The listeners still toggle progressbar and btnsubmit as before. If the activity is destroyed before a response comes back, the callbacks still run against it, just as they do today. Cancelling those requests is a separate concern. A test should check that both calls still reach the right endpoints with the same parameters and timeout, and that repeated calls reuse one queue instead of creating new ones.